Several view binding classes look up their child views through a nested R.ViewIds holder, not through the standard R.id. This is inconsistent with the rest of the app's resource access and with how Android view binding normally works. All bindings, including TimetablesItemBinding, should resolve view IDs from R.id, so the code matches the conventional generated-resource layout and stays uniform and easier to maintain.

Today TimetablesItemBinding imports fr.catp.torrolix.vitalis.R.ViewIds and takes im_arrow, tv_timetables, view_schedules_form and view_timetables from it inside the missingId block. The same pattern runs through the other binding classes. Some import R.ViewIds alongside R, and some write R.ViewIds.x inline. It is unclear why these IDs live under ViewIds and not under the usual R.id. I want every binding to use R.id, so that resource access follows one convention. Simply keeping the alias would leave the odd holder as the thing everyone depends on. In this file I replace the ViewIds import with a plain import of R, because R was not imported here before. In files that already import R, I drop the redundant ViewIds import.

The lookup order and the missingId break logic stay the same. So does the view_schedules_form binding through TimeTableBinding.bind before view_timetables is checked, and so does the plain View type for view_timetables. Only the source of each integer changes. The test I care about is a build that compiles. Any reference to ViewIds left in the other binding files would still compile while ViewIds exists, but I still need to sweep the rest of the project for it. Whether ViewIds itself should go away also still needs a look.